The bank-linking screen can crash when the user leaves it before the link request comes back. When the request finishes, the callback hides the loading indicator on an activity that may no longer exist. Returning late results after the user has left should be handled quietly, with no crash.

In CreateLinkFragment, the JsonCallback passed to ApiService.linkBankRequest calls hideLoading right away in both onClose and handleResult, by casting getActivity() to BaseActivity. Only after that does it check whether getActivity() is null, or in handleResult whether isAdded() is false, and return early. If the fragment has been detached by the time the response arrives, getActivity() is null and the hideLoading call throws a NullPointerException before those guards are ever reached.

The smallest fix is to wrap each hideLoading call in its own null check. That leaves the existing early-return guards and their return values exactly as they are. I could instead move hideLoading below the guards, but in handleResult the guard also returns when isAdded() is false while an activity still exists. I want the loader hidden in that case too, so a separate check is better. A test should fire both callbacks with the fragment detached and expect no crash, with handleResult returning false.